The device list screen no longer builds against the current project. It still refers to the device filter, the connected-device store callback, the RecyclerView view-holder type and the colour lookup by names the rest of the code has moved away from, and its email-support hook carries a brand name. The screen should build and behave as before: list saved devices, save the device on connect, set the control panel's model, and offer swipe-to-delete in red. That lets the app assemble and lets the new Robolectric device-list screen tests run against it.

Today the activity asks DeviceFilter.getDeviceType() in two places: in the handler branch that runs after a successful connection, where it feeds ControlPanel.getInstance().setType after saveCurrentDevice(), and at the top of saveCurrentDevice(), where a null model means nothing is stored. BaseActivity's onResume now passes DeviceFilter.getConnectedModel() to the same ControlPanel.setType, so I want this screen to use that accessor too. Both calls should agree on the model, and the null guard keeps the same meaning. The ordering comment stays true, because saveCurrentDevice still reads RemoteControlConstants.connectionListener before the panel type is set.

The other references have unclear names: RecyclerView.z in the createButtons override and androidx.core.b.b_2.c for the delete button's colour. createButtons has to match the abstract method on SwipeButtonCallback, which should take a RecyclerView.ViewHolder, so I switch to that type. For the colour I use ContextCompat.getColor with ResourceIds.ColorResources.colorRed, the same form LEDLightView now uses for its colours. The store's DevicesLoadCallback probably declares onLoaded and onEmpty now in place of onDevicesLoaded and onLoadFailed. I still need to confirm that against ConnectedDeviceStore, because a misnamed @Override will not compile. The onEmpty branch keeps its log line, and the wording ("exception occured or data null") still fits an empty or failed load. The loaded branch is untouched: it still copies the map's values into a list for the adapter.

I also rename the protected hook onEmailArcamSupport to onEmailSupport, along with the EMAIL_ARCAM_SUPPORT case that calls it. The base version stays empty. The risk is that a subclass still overriding the old name would silently stop being called, because a method with no @Override just becomes a new method. RemoteControlDeviceListActivity is the likely subclass, so I need to look at it and at any other override in the same pass. I leave the enum constant name alone for now, since the adapter owns it.

The new DeviceListScreenTest should cover what this activity controls. Launching should show the licence dialog until both boxes are ticked, and not show it again after it is accepted. Devices in ConnectedDeviceStore should appear as rows. A swipe-delete should remove both the store entry and the row, and the button should be red. A successful connection should store the current device and set the panel type from the connected model, while a null model should store nothing. Finally, the support link should reach the subclass's email hook.